In the comment detail activity, the field bound to the "view original article" link (view id tv_to_original_text) has an awkward, unclear name that does not say what the view is for. Rename it so it reads clearly as the link to the original article. Everything must keep working as it does now: the click handler, the 知乎-only visibility rule and the view binding.

Right now the TextView bound through @BindView(R.id.tv_to_original_text) is named tvTOText. The odd capitalisation hides its purpose. It is used in three places. A SafeClickListener opens WebActivity when it is tapped, under the "查看原文" comment. In the detail-loading branch it becomes VISIBLE when the link passes StringUtil.setLastValue and the source is "知乎", and it becomes GONE otherwise. A name like tvToOriginal matches the view id and the comment. I am keeping it a plain rename. I am not changing the layout id, because that would touch the XML and possibly other screens for no real gain.

The field is reached by name from the generated CoinCommentDetailActivity_ViewBinding class, in both the findRequiredViewAsType assignment and the null-out in unbind. That class has to change along with the activity, including the "field '…'" message string, or the build will fail. I should also check whether anything else refers to tvTOText by name. Behaviour stays the same. A quick check is enough: with a 知乎 item that has a link, the text shows and opens the original, and with any other item it stays hidden.